In the video call screen, a couple of local names are hard to read. The chat-timeout callback calls its remaining-seconds argument `l`, which looks like the digit 1 next to `<= 60`. The camera-toggle handler holds the button in a variable whose name suggests it stores a value rather than the view. Please rename these for clarity without changing any behaviour.

The `chatTimeOut` lambda receives a formatted duration string and a count of seconds left. It writes the duration into the `chatTime` TextView. When the count is 60 or less, it writes "剩余时长:" plus the count plus "秒" into `connectState`. The count is named `l`. That is easy to misread as `1`, especially in `l <= 60` and in the string concatenation. The comment above it also refers to `l = 45`, so I'll rename the parameter to `remainTime` and update the comment to match. The comparison, the 60-second threshold and the text stay the same. In the `changeCamera` click listener, the local `changeCameraValue` is the TextView itself, not a value. Naming it `changeCamera`, after its view id, reads better. The toggle of `isSelected` stays as it is. So does the stop-preview, choose capturer, start-preview sequence, with unselected picking `mFrontVideoCapturer` and selected picking `mBackVideoCapturer`.

Both renames are local: a lambda parameter and a block-scoped val. Nothing outside this file depends on those names. The lambda's parameter names don't affect the type assigned to `chatTimeOut`. The new local doesn't shadow anything that matters inside the listener. No test is needed beyond checking that the screen still builds and behaves as before. The remaining-time text should still appear only in the last minute, and the camera should still flip.